The tutorial detail screen parses the tutorial item passed in its "item" extra through an unclear helper, `f.b.a.a.h`. That makes the code hard to read and maintain. The JSON handling here should use the fastjson library directly and keep the same behaviour.

When the bundle has an "item" key, `UsingTutorialDetailActivity` turns that string into a `TutorialItem` with `f.b.a.a.h(...)` and sets `getContentImageId()` as the background of `detailImage`. Judging by how the same helper is used in the other loaders and activities I'm updating, `h` is probably a parse-object call, `e` a parse-array call and `n` a serialize call. So the direct replacement here is `JSON.parseObject(bundle.getString("item"), TutorialItem.class)`. That means adding the `com.alibaba.fastjson.JSON` import and calling it explicitly rather than through the unclear fully qualified name. I'm not writing a wrapper of my own. The rest of the codebase is moving to the fastjson API directly, and this file should match.

The "position" fallback branch stays as it is. One edge case: if the string is null or cannot be parsed, a null result would throw on `getContentImageId()`. That risk existed before as well. A test should pin down that a serialized `TutorialItem` passed as "item" still sets the expected drawable.